The attribute certificate class leaves stale and inconsistent state behind in several places. Changing the attributes, or changing the signing algorithm after a certificate has been built, keeps serving the old cached certificate. Signing leaves a previously built structure in place. Copying from another attribute certificate carries over issuer data, dates and extensions, but it drops the holder and the attributes. Separately, the shared calendar used to round validity dates to whole seconds is not guarded against concurrent use. Each mutator should leave the object consistent, and copying should bring over the holder and the attributes too.

Today setNotBefore and setNotAfter truncate milliseconds by calling setTime, set(MILLISECOND, 0) and getTime on a calendar field. If that calendar is shared between instances or threads, which is probably the case given how it is used, two callers can interleave and one can read back the other's date. Wrapping each three-step sequence in synchronized on the calendar itself is the least intrusive fix. The alternative of creating a new Calendar per call is also reasonable, but locking keeps the existing field and its time zone setup untouched.

The caching problems all share one shape. The class keeps derived state, namely attrCert and encodedCertificate, and some mutators do not reset it. The attributes setter assigns this.attributes and returns, so a later getEncoded or verification still reflects the old attributes. The setter that applies the signing algorithm ends after its try/catch without invalidating anything. I'll call the existing invalidateCertificate() at the end of both, as other setters probably already do. I still need to check that it does not reset anything the signing-algorithm path relies on. In sign(), encodedCertificate is cleared and the structure is rebuilt right away, but attrCert survives. That rebuild may then reuse a stale parsed object instead of one that carries the new signature. Nulling attrCert alongside encodedCertificate fixes that, and I'll keep the existing comment about reporting missing fields from sign.

addCertificate copies shouldCheckCertificate, the dates, the issuer data and the caches, but not holder or attributes. That leaves a copy whose cached encoding disagrees with its own fields. I'll copy both by reference, as the other fields are, and update the comment to match. Tests should check three things. After setting new attributes or a new algorithm, the encoding must change. After signing, the encoding must carry the fresh signature. A certificate built from another must report the same holder and attributes.